In the MainActivity test, the application label is looked up from the package manager twice: once for the "Mineno" assertion and again for the diagnostic println. The test should fetch the label once and use that same value for both, so the printed output always matches what was asserted.

The test asserts that the application is a MainApplication. It pulls the ApplicationInfo and checks the label, icon, theme and the presence of a current React context. It then prints a summary line. The label comes from getPackageManager().getApplicationLabel(info) in the assertEquals and again in the println. The second call repeats the lookup, and it prints a CharSequence rather than the string that was compared. If the two ever differed, the log would misreport what the test checked.

I'll call getApplicationLabel once, convert it with toString into a local label, assert "Mineno" against it, and concatenate the same variable into the message. I considered inlining only the println or keeping both calls. Neither is better, because a single local reads more clearly and guarantees consistency. Behaviour is otherwise unchanged: the icon, theme and React context checks stay as they are, and no other files need edits.